Several classes, among them the history view model, the list adapters, the web client, the product lookup and the item binder, still reach the string-decoding helper through the fully qualified `default_.break__2` path. That helper should now be taken from the `Utils` package. Until every call site points there, the code depends on the old location, and it is easy for one file to go on using it unnoticed. All call sites should use the `Utils` helper. The strings they produce and the map keys, extras and URLs built from them must not change.

Right now `HistoryViewModel` builds every map key it posts through `result.break__3`, and one value in each map, by calling `default_.break__2.while__3(byteArrayOf(), byteArrayOf())`. That covers `publishSuccess`, `insertInternal`, the database-success branch and the `flag` branch. `readBoolean` and `readString` look values up using keys from the same call. Other classes follow the same pattern: `GroupCodeActivity` reads a boolean extra with it, `WebActivityClient` uses it for the system service name and URL prefixes, and `ItemViewBinder` and `ProductLookupCoroutine` use it for field keys and resource names. Each call is written with the full `default_` qualifier.

I want every one of these calls to resolve to `Utils.StringDecoder` instead of `default_.break__2`. I could spell out `StringDecoder.while__3` at every site, but that rewrites dozens of expressions by hand and makes it easy to slip on one. I will import `Utils.StringDecoder` under the alias `break__2` in each affected file and drop the `default_.` prefix. The call text then stays almost the same, the change is uniform and easy to check, and the arguments passed through are untouched.

For this to work, `Utils.StringDecoder` probably needs to be an object whose `while__3` takes two byte arrays and returns a `String`, the same as the current helper. I still need to check that before relying on it. I also have to make sure no file that gets the alias already has its own `break__2` in scope, since that would shadow the import or clash with it. The visible names nearby, such as `result.break__3`, `final__2.v` and the fully qualified `com.bumptech.glide.if__2` chain, are different identifiers, so those look fine. Further files beyond these need the same import and prefix removal, and I should search the project for any remaining `default_.break__2` references so none is missed.

The key and value pairs have to stay consistent. `readBoolean` and `readString` only work if the keys they compute are equal to the keys that `publishSuccess` and `insertInternal` put into the map. Otherwise the `as Boolean` and `as String` casts will fail on a missing entry. Because every site moves to the same helper at once and the arguments stay the same, producers and consumers should still agree. A build where one file moved and another did not is exactly the mismatch to avoid.

A test should publish through `publishSuccess` and through `insertInternal` with a positive row id. It should then read the posted map back with `readBoolean` and `readString` and check that the lookups succeed and return the expected success flag. A compile of the whole module is also worth doing, to catch any file still pointing at the old path.